The car test suites still tag their KDoc headers and inline comments with journey codes like "J-CAR-5" and "J-CAR-6" (and elsewhere "J-PAY-19"). Those codes mean nothing to someone reading the tests and quickly go stale. Every test comment should describe what it checks in plain words, with no tracker labels, so the tests explain themselves.

EventDetailsJobsTest's class KDoc says it covers the event details pager (J-CAR-5) and deleting a cost from it (J-CAR-6). Inside the test, two inline comments start with "J-CAR-5:" and "J-CAR-6:". One comment sits before opening the pager on the cost's page. The other sits before clicking btnDeleteCostEvent and waiting for DeleteSingleEventFragment. The prose after each code already says what the step does, so the codes add nothing a reader can use. The fix is to drop the parenthesised codes and the "J-CAR-n:" prefixes and keep the descriptive text unchanged.

I don't want to move the codes somewhere else, such as test names or annotations. The aim is for the comments to stand alone, and a label kept anywhere would still need outside context to mean anything. This is not limited to one file. The same cleanup applies across the sibling tests: StyleGuideTest, PartnerTileTest, EventPickerJobsTest, BuyTaxBookTest, EventDetailsFuelTripTest, EventsJobsTest, TaxBookTest, CarCostsTest and CarEventsTest. A project-wide search for "J-CAR" and "J-PAY" should confirm none are left. Only comments change and no code behaviour moves, so the existing tests just need to keep passing. No new test is needed.